The controller block class needs a small readability cleanup with no change in behaviour. The block-activation handler names the controller with a cryptic abbreviation, casts the same tile entity to the controller interface twice, and keeps a temporary list only to pass it straight to the chat helper. The file also has imports that serve only that temporary, and a stray semicolon after the rarity method. The goal is a tidier file that is easier to read and maintain. Ownership claiming and the info message must behave exactly as they do now.

Right now, when the block is activated on the server side, the handler fetches the tile entity. If it is an IMultiblockController, it casts it into a local named `cnt`. It sets the owner from the player's profile only when `getOwnerUUID()` returns null. Then it casts `te` to the controller type a second time to call `getFinalInfo()`. It keeps that result in a `List<ITextComponent>` named `mess` and passes it to `ChatUtil.noSpamServer`. The second cast is redundant because `cnt` already holds the same object, and the two abbreviated names make the flow harder to follow.

I'll rename the local to `controller` and use it for both the ownership check and the info call. I'll also pass `controller.getFinalInfo()` directly to `noSpamServer` and drop the temporary. Once that temporary is gone, the imports of `java.util.List` and `ITextComponent` are probably unused in this file, so they come out too. I could keep the local for debugging, but it adds nothing and is what forces those imports. I'll also drop the stray `;` after the closing brace of the rarity method. It is a harmless empty declaration, but it looks like a mistake.

The semantics stay the same. The owner is still set only while none exists, the info still goes to whoever activates the block, and the return value still comes from super. Nothing outside this file should need to change. Since there is no new behaviour, a test would only need to confirm what already holds: the first player to use the block becomes its owner, a later player does not, and both still receive the info message.